Water recharges sent from the agent, with or without a red envelope, carry the amount under a misspelled parameter key ("volumen"). The server probably does not recognize it, so the requested volume is lost. Requests should send the amount under the correct "volume" key.

Both rechargeWater and rechargeWaterByRedenvolope build a TreeMap of request parameters with device_id and the amount, and the redenvelope variant also adds red_envelope_id. Both then hand the map to UserRequestHelper's rechargeWater. The amount goes in under "volumen", which looks like a typo for "volume". The backend most likely expects "volume", so it either ignores the amount or rejects the call. The fix is to rename the key in both methods. Fixing only one would leave the other path still broken.

I am not adding a server-side alias or a shared constant here. The smallest change is to correct the literal in both places. I still need to check other call sites for the same misspelling, and whether any request signing over the sorted TreeMap depends on key names. A test should check that the map passed to rechargeWater contains "volume" and no "volumen" key, for both methods.